ItemBinding is built around a result type with an opaque name, and its validity check calls a method whose name says nothing about what it tests. Anyone reading or extending this class cannot tell what the item expression holds or what "valid" means. The type should read as a success/failure outcome and the check as a success test, matching its other uses in the codebase, with behaviour unchanged.

ItemBinding holds an ObjectExpression of the result type under its current opaque name, plus a Runnable action that defaults to NO_OP. The valid binding is built with Bindings.createBooleanBinding and depends on the item expression. It calls a method on the held value that is equally opaque. The same type and method show up elsewhere in ValidationIndicator, Importer, GoogleAccountField and FileHelper. There it clearly means success or failure: FileHelper builds a success value by default and a failure carrying a localised message. So I'm renaming the type to Outcome and the check to isSuccess everywhere together. The rename has to cover the import here, the field, both constructors, the getter's return type and the lambda inside the binding. Otherwise this file won't compile against the renamed type.

Behaviour doesn't change. The public constructor still delegates with NO_OP. The binding still dereferences get() without a null check, so a null expression value still throws during evaluation. The existing comment covers this and I'm leaving it as it is. A test should pin down two things. First, that valid follows isSuccess as the expression flips between a success and a failure Outcome. Second, that getItemExpression returns the same expression that was passed in.